The shortcut menu no longer fits the menu context that the plugin now builds once and hands to every screen. It still calls old helpers to open the storage screen, to open the teleport screen, to show the finished inventory, to find the region the viewer stands in, and to fetch the "no region" text. Its cached method-handle lookup also asks for a method with an empty name, so that lookup cannot succeed. The shortcut menu should build again and its buttons should work. The location button should show the current region's name or the translated fallback.

Today ShortcutMenu reaches through ctx for things the new context does not appear to offer under those names. These are openStorageMenu and openTeleportMenu in the two click handlers, openMenu at the end of the build, getRegionAt on the region manager, and getMessages().get for the fallback label. The context does keep getMenuConfig() and getRegionManager(), so the config checks, slot lookups and createItem calls can stay as they are. Messages now go through chat(), which returns the plugin's ChatCommandHandler, and the text call on it is translate(viewer, key). SettingsMenu is moving to the same translate call through getMessenger().

For the beacon item I look up the region with regionAt(viewer.getLocation()). I keep the Optional handling, so a viewer outside any region still gets the translated fallback and not a null name. The first handler should open the region list at page 0, and the teleport handler should call showPage(player, 0). The final call becomes open(viewer, inv). I still need to confirm openRegionList, showPage and open on MenuContext, and regionAt on RegionManager, with those exact signatures. I am only renaming call sites, so each screen has to keep its old meaning. I could add old-name aliases on the context, the way it already has several config accessors. But that would hide which entry point each screen really uses, so I change the callers.

The other defect is separate. The cached handle in CallSiteCache slot 1 is resolved with findStatic(ShortcutMenu.class, "", bootstrapType()). No method has an empty name, so the lookup always fails. The fix is to name the static method "bootstrap". SettingsMenu has the same fault in its LinkageCell lookup, so both should get the same fix. I should check that a static bootstrap with exactly bootstrapType() exists in this class. If it does not, the failure only moves to the next attempt.

A test should open the shortcut menu for a player standing inside a region and check that the region's name goes into the placeholder. A second case, outside any region, should check that the translated fallback is used. Clicking each button should land on the expected screen at page 0. One more test should check that resolving the cached handle succeeds and that slot 1 is not left holding a failure.